The home screen has fallen out of step with the shared UI building blocks and data view models it uses. The refreshable list/grid wrapper, the reminder banner, the error view, the account refresh call, the product refresh call and the user summary's distance have all moved to a common naming scheme. The news and user-list screens are being brought in line with it too. The home screen still uses the old names, so it no longer builds. It needs to use the current APIs and keep its behaviour: pull-to-refresh, paging, the reminder banner above the grid, grid tiles and the error fallback.

The home screen's loaded state renders only once `viewState.home?.products` is non-null. It then reads the list type and the current account from `homeDataViewModel`, and wraps a `LazyVerticalGrid` in a refresh container. That container has a refresh callback, a next-page callback, a grid builder and a top slot for the reminder. The refresh callback calls `getAccount` with six named flags and then `getProductsByCurrentSearchType(pullToRefresh = true, enableProgress = true)`. The error state passes `errorType`, a message that falls back to `R.string.error`, a button label and a retry callback to `ErrorView`. All of these calls use names that the shared components and view models no longer expose.

The cause is a cross-cutting rename, not a local bug. The refresh wrappers now take `onRefresh`, `onNextPage`, `content` and `header`. `ReminderItem` now takes `imageRes`, `title`, `endAt`, `onClickListener` and `onPromoStateChanged`. `ErrorView` now takes `type`, `description`, `buttonText` and `onClick`. Refresh-style data calls use `forceRefresh`/`uiRefresh`. The summary exposes `getDistanceString()`. The list type is read as the property `userListType`. The news and user-list screens move to the same vocabulary, so I want the home screen to match them rather than keep adapters or old aliases. A compatibility layer in the shared components would leave three screens speaking two dialects, and that is what this work is meant to end.

For `getAccount`, I pass the first five booleans positionally and name only `forceRefresh = true` alongside the action. The five values are true, true, true, true, false. I need to check the new signature's parameter order so they land where enable-progress, animated, reset-app, check-product and check-profile-vote used to go. Otherwise a flag is silently swapped and nothing flags it at build time. For products, `forceRefresh = true, uiRefresh = true` probably covers what `pullToRefresh` and `enableProgress` did, but that mapping is also worth confirming against the view model.

Some values now come through less specific types, so I cast where the screen consumes them. The account state is read as `AccountEntity?`. Each grid item is passed to `HomeGridUserItem` as `UserScreenViewModel`. The reminder value goes through a safe cast to `Reminder`. The safe cast keeps the existing rule that the banner shows only when the current value is non-null, and it simply renders nothing if the value is not a `Reminder`. The hard cast on grid items will throw if the product list ever holds something else, so I should check that `products` only ever contains those view models. Closing the banner must still call `getReminder(true)`, and clicking must still pass `ReminderOrigin.HOME`.

The main guarantee is that the module compiles, since other screens depend on the same renames. Beyond that, a test should check three things. Pull-to-refresh triggers both the account fetch with `GET_ACCOUNT_TRIGGER` and a forced product refresh. Scrolling to the end calls `getProductsNext`. The reminder header appears only when a reminder value exists, and closing it re-requests the reminder. The error view should show `state.errorMessage` when present and the generic error string otherwise, and its button should run the retry callback. Grid tiles should still show the small cover, pseudo and distance text.